In the screen utilities, `isLandscape` creates a DisplayMetrics object and then keeps a second, needless alias to the same object. The fold-status check also casts an activity to Context for no reason. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now `isLandscape` builds a `DisplayMetrics` called `displayMetrics` and assigns it to a second local, `dm`. It fills it through `getRealMetrics` using the first name and then reads `widthPixels` and `heightPixels` through the second. Both names point to one object, so the alias only makes the reader wonder whether they differ. I'll keep a single `dm`, pass it to `getRealMetrics`, and leave the width, height and orientation reads as they are.

In the fold check, `getResponsiveStatus((Context) activity)` has an explicit cast. The activity is probably already a Context subtype, so the cast adds nothing. I'll drop it, but I still need to confirm there's no overload of `getResponsiveStatus` that would resolve differently without it. The null guard and the `UNFOLD` comparison stay untouched. This is purely cosmetic, so existing tests of landscape detection and fold status should pass unchanged. No new test is needed beyond confirming it compiles and behaves identically.